The decoration screen tests drive list rows and buttons by calling performItemClick and performClick directly. Those calls bypass the touch path a real user takes. The tests should press rows and views the way a finger would, so that they catch listeners or touch handling that a direct call never reaches.

Right now the huodong test taps the second row of the mlv_type_list ListView with kinds.performItemClick(null, 1, 1). That call hands a null view straight to the item-click listener. It also clicks the rl_all cell of the first library row with performClick(). Neither goes through touch dispatch, so enabled state, clickability and any touch interception never come into play. The sibling tests use the same shortcuts, and a shared helper is better than one-off fixes. For ListView rows I plan to use a Decoration.tapRow(list, position), and for any view a Screens.click(view). The helper would probably send down and up MotionEvents with SystemClock times and then idle the main Looper.

One edge case matters: the row must be laid out and visible before it is tapped, or the event lands on nothing. That is why the ListView needs its own helper and cannot reuse the generic click. The test here should still pin the same results, namely that the row tap opens ChooseHuodongAdvertActivity and that the library selection flows back to styles.